The computer blocks name their icon fields gor, dol, st1, st2, st3 and st4, and their power flag red. These names give no hint of which face each icon covers or what the flag controls. That makes the face mapping hard to follow, and the mapping is already uneven: side 4 reads the fourth side icon and side 5 reads the third. I want these fields, and the comments that mention them, renamed so that each name says what the field is. This should happen consistently across the computer block classes. Rendering and power behaviour must not change.

In this block, func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5. Any other index falls back to gor. func_149651_a registers computer_button2 into gor, computer_top2 into dol and computer_display_xp into st3. The other three side fields get computer_side2. Because st3 answers side 5, the screen lands on face 5. The flag red starts false, and this class never reassigns it, so func_149748_c returns 0. The comments describe all of this in terms of the short names. A reader then has to learn that gor means the side-0 face and that red is about weak power output rather than colour.

So the fix is a pure rename. Side 0 is the bottom face, so gor becomes bottomIcon. dol becomes topIcon. st1 through st4 become sideIcon1 through sideIcon4, keeping their numbers. red becomes powered because it only decides the value func_149748_c returns. I considered renaming the side fields by compass direction, or by the face index they answer. The sides-4-and-5 swap is the reason I don't. A name like "side5Icon" would be wrong for the field that side 4 returns, and the display sits on a different face in each variant: face 5 here, face 3 in computer WinXp, face 2 in WinXpthree. Keeping the numeric suffix means the rename cannot alter which texture shows on which face. It also keeps the existing "sides 4 and 5 read the fourth and third icons" remark accurate.

The mapping itself is the edge case to be careful with. I leave the side-4/side-5 ordering, the fallback to the bottom icon for out-of-range sides and every texture string exactly as they are. I update the comments in the same pass, both the index-mapping note and the note on the display registration, so they don't keep referring to gor or st3. The odd extra indentation around the side-4 branch and the display line is layout only, so I leave it too.

The same field set appears in the other computer block classes: computer WinXp, WinXpthree, LinuxT and probably further screen variants. Each needs the identical rename, including its comments, so a reader sees one vocabulary across all of them. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside reads of gor, st3 or red before calling this done. The compiler will catch any that remain.

A test should pin the observable behaviour. For each variant, call func_149691_a for sides 0 through 5 plus an out-of-range index and check which registered texture comes back. In this class the display texture should appear only on side 5, and the fallback should match side 0. It should also check that func_149748_c returns 0 for any coordinates and side on a freshly constructed block. Those checks pass the same before and after the rename, which is the point.